The warranty register-query request in the branotro info screen builds its URL through the partner-channel helper. That helper is no longer meant to be the place URLs come from. The request should use the shared website host that each build variant already resolves, so every variant's warranty lookup hits the correct site.

Today `BranotroInfoViewModel` calls `ChannelUtils.buildUrlFromHost("/api/warranty/register_query")`, and only when `imei` is non-empty. Without phone permission `imei` stays empty, so no request is built and null is returned. The catch is that `ChannelUtils` is becoming a small per-site provider that only exposes a `getBaseUrl` built from `HostConfig.getHost()`. URL building from a path belongs to `HostConfig`, which resolves the configured host and otherwise falls back to the registry host for the variant and country. So I point the call at `HostConfig.buildUrlFromHost` and swap the import. I don't keep a passthrough on `ChannelUtils`, because that would leave two entry points for the same host logic.

The path, the params and the empty-imei guard all stay as they are. `BranotroPolicyModel` already makes the same switch for `/api/warranty/policy`, and any other caller of the old helper still needs a look. A test should pin down that the built URL uses the variant's resolved host plus the exact path, and that an empty imei still yields null.